On the alarm-area screen (RectSettingActivity), pressing the back key with unsaved edits shows the "area changed" toast, yet the screen still closes. The edits are then lost without any real warning. With unsaved changes, back should show the tip and keep the screen open, so the user can save or leave on purpose.

In onKeyDown, a back key-down first checks isRectDataChanged(). If nothing changed, it calls ActivityManager.getAppManager().finishActivity(). If something changed, it only shows setting_alarm_area_change_tip. Both branches then fall through to super.onKeyDown. For the back key, super's default handling probably goes on to finish the activity, so the toast appears just as the screen disappears. The fix is to return true from the changed branch after the toast, which consumes the event. I'm leaving the unchanged path as it is. It still finishes through the activity manager and still passes the event to super, so I'm not touching that double close here. The comment above the branch needs rewording to say the key is now consumed and the screen stays up for the yes or back button.

A test should open the area screen and skip the guide. It should tap fill so the rect data changes, then send back key down and key up. It should check that the latest toast is the change tip and that isFinishing() is false. The key-up event matters because super could also react to ACTION_UP, so that needs a look.